Future and map-collection helpers are spread over several overlapping utility classes, such as SharedUtils, FutureUtil, FutureSupport, Futures3 and MapCollectors. Call sites do the same thing through different helpers, which makes the async and stream code harder to follow and keep consistent. All call sites should use one canonical helper for each operation, with no change in behaviour.

In this callable, case 15 and case 16 build maps from a stream of the source collection through MapCollectors.toMap, each with a key and a value EntryFunction. Two other branches read completed futures through SharedUtils.getDone. One fills a map keyed by entity.metadata.key, and the other only checks that each future in the list has finished. Several other classes use their own variants of the same operations (FutureUtil.immediate, FutureSupport.immediate, Futures3.submit, SharedUtils.fluent), so I am moving everything onto FutureUtils, onto Guava's FluentFuture and Futures where those exist, and onto allp.a as the map collector. allp.a is already used elsewhere as a collector, so it is probably the canonical home.

The risk is a quiet change in meaning. The new getDone has to throw the same way on a future that is not done or has failed. allp.a(key, value) has to return the same kind of map that the casts expect (ImmutableEntryMap in case 15, Map in 16) and treat duplicate keys the same way. I still need to check both against the old helpers. Tests should check that cases 15 and 16 give the same entries and map type as before, that a duplicate key behaves as it did, and that the getDone loops still return results and surface errors. After that, the old helpers can go once nothing calls them.